The returns part of the collections/returns cart job test is hard to read and maintain. It adds each proof of return, by camera or by signature pad, through a block of six or seven steps. That happens four times: twice with the pictures folder blocked and twice normally. The blocked-folder setup is also copied word for word from the deliveries test. This test should read as plainly as the deliveries one, with each proof added in one line and the blocking shared. The scenario must stay the same, so that a change to the proof flow only needs fixing in one place.

Today the returns test in CollectionsReturnsCartJobTest adds each proof by hand. It clicks the proof slot (btnProofOfReturn2 or btnProofOfReturn1) and chooses item 0 or 1 in the ProofDialog. It takes the next activity, then either answers it with a camera picture through Screens.answerCamera or taps "Save" on the signature pad. Finally it hands the result back to the report with Screens.answer. The four copies differ only in the slot, in camera versus pad, and in how they wait at the end. The blocked-folder case builds a file where the "Cyrabex" folder under the public pictures directory should be, which is why Environment is imported here at all.

The deliveries test already adds its proofs through a local addProof helper and uses the same folder-blocking lines. So the neat move is to give this test the same shape. That means a private static addProof(ReturnJobDetailsActivity, int slot, boolean signature) that does the click, the dialog choice, the camera or pad answer, and the hand-back. It ends with the settle wait that the happy-path copies already have. The blocking goes into Screens as blockProofFolder, which both tests then call. It returns the file so the caller can still delete it to lift the block. With that, Environment is no longer needed in either test, and Screens gains the Environment and File imports instead.

I could move addProof into Screens too. But the deliveries test keeps its own copy typed to its own details activity, and the slots and dialog wiring belong to each screen. A private helper in each test keeps the two symmetric without forcing a common activity type. The folder-blocking, by contrast, is identical and not tied to any screen, so it belongs in Screens.

One behavioural difference needs care. The blocked copies currently poll for the "Unable to save image(Camera) on your device" and "Unable to save image(Signature) on your device" toasts with waitFor for up to 2000 ms. They do not sit through a fixed wait. After the change, the helper waits a fixed 1000 ms, and the test then checks ShadowToast.showedToast directly, as the deliveries test already does. That only holds if the toast is raised within that settle time. The deliveries test relying on the same pattern suggests it is, but a flaky assertion here would point straight at this. The blocked runs also now pay the extra second each, which is acceptable.

The order has to stay exact. First the folder is blocked. Then camera goes into slot 2 and the camera toast is checked, then signature goes into slot 1 and the signature toast is checked. Then the folder is deleted, with the assertTrue on delete kept, and both proofs are added again so the confirm-returned step has proofs to send. Swapping slots or proof kinds would quietly change what the test covers, so the helper calls keep the same slot-to-kind pairing as today.

The tests themselves pin the behaviour. With the folder blocked, each kind of proof shows its own failure toast and keeps nothing. Once the block is lifted, both proofs are taken and the return can be confirmed. The existing assertions after confirmation stay as they are, and the deliveries test exercises the shared blockProofFolder in parallel.